The gestures screen in settings has no way to pick what a double tap or a two-finger double tap on the home screen does, and no way to pick how the screen gets locked. When a user picks a lock method that cannot work yet, the choice should not be saved. For the accessibility service, the user should get an explanation and a way into accessibility settings. A double-tap lock should also ask for device admin when needed, then lock.

Today `PermissionRationaleCallback` with mode 0 already has the right rule: `invoke` says no to an inactive device-admin method and to unknown values. For "screen_lock_accessibility" with no running service, it says no and sets the rationale state to true. `LauncherDialogClickListener` with code 4 opens the accessibility settings, and code 1 clears `dialogShowing`. What is missing is a settings row that uses these. So in the gestures case of `SettingsScreens` I plan two gesture-action rows built from the gesture action arrays. They leave out "custom_app", because the action chooser handles that one. I also plan a "Screen lock method" row that uses the callback with mode 0. I give it a `MutableValueState` whose `setValue` shows an AlertDialog when it is set to true. The dialog's OK button goes through listener 4, which reuses the existing route to settings instead of building a second one.

That means the accessibility half of the existing launcher test is now covered better by a settings test. That test clicks the row, picks "Accessibility service", checks that `pref_lock_screen_mode` stays null, presses OK, and expects ACTION_ACCESSIBILITY_SETTINGS. So I trim the launcher test back to the device-admin and unknown rejections plus the cancel path, rename it to match, and drop the Settings and accessibility-service imports. A home-events test should also pin down the double-tap lock: the first tap asks for ACTION_ADD_DEVICE_ADMIN, and once `LockAdminReceiver` is active the keyguard locks.